In the related-products list, an item with neither a minimum nor a maximum price can still show a price. That price is stale, left over from whatever item the recycled view displayed before, so users may see a wrong price. Items with no price should show none.

In ProductRelatedElementAdapter's price binding, I reset the view state first: priceNew is made invisible and the strikethrough flag is cleared from price. Then, only when minPrice or maxPrice is non-null, price is made VISIBLE and its text is set, with a " - max" suffix when maxPrice differs from minPrice. When both are null nothing touches price, and the comment even says it keeps its previous visibility and text. Because holders are recycled, that previous state belongs to another product, so a priceless item can show someone else's price.

The fix is an else branch that sets price to GONE, and the comment should say that the view is hidden. I could clear the text instead, but an empty view would still take up space. GONE removes it from the layout, and the existing branch already sets VISIBLE, so a recycled view shows again when prices come back. A test should bind a holder with a price and then rebind it with both prices null, checking that price ends up GONE and priceNew stays invisible.